The app-flag model in RosterResponse names its six booleans getFlag1 through getFlag6. That tells a reader nothing about what each flag means. The only way to find out is a comment in AppStatus that lists the order the phone reports them in: background refresh, bluetooth, location services, push notifications, wifi, low power mode. Please give these flags names that say what they represent, both in the response model and in the AppStatus model built from it. Reading or mapping a flag should not depend on remembering a position. The parsed values must stay exactly as they are.

RosterResponse.AppFlags keeps six nullable Boolean fields named getFlag1 to getFlag6. It takes them in that order through its constructor and exposes a getter for each. AppStatus.fromResponse copies each one into a primitive boolean, using false when the value is null. AppStatus then stores them as flag1 to flag6. Its isBackgroundEnabled, isBluetoothEnabled and the other accessors return the numbered field at a given position. The only thing tying a number to a meaning is a comment about the order the phone reports them in (TrackAppStatusesMutation). That is fragile, and it is easy to get wrong when wiring in a new consumer.

I'll rename the fields, constructor parameters and getters by meaning, in the order from that comment: backgroundRefresh, bluetooth, locationServices, pushNotifications, wifi, lowPowerMode. I considered adding named accessors that just wrap the numbered ones, but that would leave two vocabularies in place. In AppFlags I'll keep the existing "get" prefix on the field names so the class stays as it is in form. The parameter order stays the same, so any call site passes the same positional arguments. One open question: if these fields are filled by a JSON mapper that matches by field name, renaming them changes which keys it looks for. How this response is deserialized still needs a look.

AppStatus must be renamed to match: its fields, setters, getters, the calls in fromResponse, and the parcel read and write code. The null-to-false default must still apply to every flag. A test should build AppFlags with a distinct pattern of true, false and null values. It should then check that each AppStatus accessor reports the matching flag and that null becomes false. A second test should check that the values survive a Parcel round trip in the right slots.